Tapping a doctor in the manager's doctor list opens the point-of-sale screen, but managers expect to land on the visit plotting screen for that doctor. The favourites list has the same problem. Both lists should open visit plotting for the tapped doctor.

Right now the row click handler in managerappdoctorlistt takes the doctor id from docyoridarray at the row's position. It stores that id in the "dridforbooking1" shared preferences and calls commit(). It then starts posmainactivity. The id travels only through preferences, not as an intent extra. commit() writes synchronously, so the next activity can read the id as soon as it starts. The fault is only the target class. I am keeping the preferences hand-off as it is and pointing the intent at visitplottingqw2 instead. I am not moving the id into the intent, because visitplottingqw2 probably reads "dridforbooking1" the same way, and that still needs a check.

The inline comment names the target activity, so it has to change along with it. managerappdoctorlisttfav has the same click handler and a comment that also names posmainactivity, so it needs the same fix. A test should tap a row, then check two things: that the next started activity is visitplottingqw2, and that "dridforbooking1" holds that row's doctor id.